The onboarding allow-access screen calls the permission-request contract and the back-press helper through unclear names (e.c_2(0) and OnBackPressedDispatcherKt.b). Sibling fragments call the same APIs by their readable androidx names. This screen should read the same way, with unchanged behaviour: the runtime permission request and the back handling stay as they are.

In the constructor, OnboardingAllowAccessFragment registers requestPermissionLauncher with a contract built as e.c_2(0). It registers it there because registerForActivityResult must run before CREATED. In the view setup it attaches BackPressedHandler through OnBackPressedDispatcherKt.b, bound to getViewLifecycleOwner(). Neither name says what it does. I am reading e.c_2(0) as the single runtime-permission contract, so I will use ActivityResultContracts.RequestPermission. CallbackWrapper(this, 13) then has to accept a granted Boolean, and I should confirm that it does. PermissionAllowAccessFragment gets the same treatment, including its e.c_2(1) launcher.

For the back handler I will call addCallback. Java cannot use the Kotlin default for the enabled parameter, so I pass true explicitly, which keeps the callback active from the start. The other fragments that already call addCallback need the same explicit true. The view-lifecycle owner stays, so the callback is still removed when the view is destroyed. A test should check two things: the launcher still delivers the permission result to the callback, and pressing back posts BackPressed into eventLiveData while the view is alive.